The toolbox block list can display the wrong data. A clear or shrink in setDataList replaces the list at once, but growing or equal-size updates are diffed in the background. A slow background diff can finish after a newer list has been set and overwrite it. A recent-items update arriving during a diff can also be lost when the diff result lands. The adapter should always end up showing the most recent list it was given, with the recently-used block kept on it.

Right now setDataList either swaps in the new list and calls notifyDataSetChanged (when the new list is empty or smaller), or hands the list to AppExecutors.ioExecutor to diff. dispatchDiffResult then unconditionally stores that list and dispatches the diff. Nothing marks a diff as stale. If a second setDataList call comes in while the first diff runs, the old diff can dispatch afterwards and replace the newer contents. Worse, the diff was computed against a list that is no longer current, so the adapter's counts and the reported changes can disagree. addRecentlyUsed changes this.dataList in place at index 0. A diff that finishes later then replaces it with a copy of the incoming list, which may not contain the recent block.

I want a single marker for "the list that is allowed to land": a pendingList reference. setDataList clears it on every call and sets it only on the diff path. dispatchDiffResult dispatches only when its list is identical (by reference) to pendingList, then clears it. So any newer call drops the older result, including an immediate replace. Reference identity is better than equals here, because two separate submissions with equal contents should still count as different generations.

For addRecentlyUsed I could cancel the pending diff. That would throw away the newer list, though. So I apply any pending list right away with notifyDataSetChanged and clear the marker, then insert or update the recent block on that list. Tests should cover three cases: a slow diff finishing after a newer shrink or newer grow must not overwrite; addRecentlyUsed during a diff must end with the new list plus the recent block; and a normal single diff must still dispatch.